The country screen and its background loader coordinate through bare integer message codes: 10001 for an area error, 20000 for a loaded country list, and 20001 for a failed country load. The same numbers are repeated in the activity's handler bindings and in the loader task, and comments refer to them by number too. Nothing ties a sender to its receiver except a matching literal. A typo or a renumbering on one side breaks delivery silently. The codes should have readable shared names that both sides reference, and the comments should use those names.

Today CountryActivity binds onLoadFailed to 10001, onCountriesLoaded to 20000, and onCountriesLoadFailed to 20001 through @MessageBinding. It also sends 10001 itself from the branch that doesn't call loadCountries. CountryLoadTask sends 20000 with the list as obj when findCountriesByContinent returns a non-empty list. It sends 20001 when the list is null or empty. The only link between the message codes in the two classes is that the same literals appear in both. Comments such as "can send 10001" and "send 20001" have to be decoded by whoever reads them.

I plan to put the three values into a shared constants holder in a com.garretra.country.constants package, named by meaning: AREA_ERROR, COUNTRY_RESULT, COUNTRY_ERROR. Both classes will import it. An enum won't work here, because annotation attributes like @MessageBinding's `what` need compile-time constant ints. The holder therefore has to use static final int fields initialised with literals. Putting the constants on CountryActivity itself would also work, but a separate holder keeps the task from depending on the activity just for numbers. It also leaves room for other screens' codes later.

The numeric values stay exactly 10001, 20000 and 20001, so runtime behaviour doesn't change. That matters if anything else in the project still sends or matches these raw numbers, which still needs a search. I'll update the comments in initView, the else branch in the activity, and the failure comment in CountryLoadTask to use the names. A useful check is that each constant still equals its old value. The null and empty list cases should still deliver COUNTRY_ERROR to onCountriesLoadFailed. A non-empty list should still reach onCountriesLoaded.